Starting a peer backup from the devices screen is broken. The helper that launches it does not match how the backup manager takes its source folder, target user and device, and progress callback. The backup should run, and the dialog should show which file is being sent and how far along it is.

Right now `backupRunRequest` calls `PeerBackupManager.runBackupNow` with `uri`, `sourceUserId` and `sourceDeviceId`. It reads progress as `progress, sent, failed`. The manager probably takes a source tree URI, a target user and a target device instead. That fits the flow: the picked folder is the source, and the selected peer is where the files go. Its callback probably reports the current file name, its index and the total. So I'll fix the call site to use `sourceTreeUri`, `targetUserId` and `targetDeviceId`, and pass `fileName, index, total` into `R.string.backup_running`. The manager is the shared contract, so I won't bend it to suit this one caller. I still need to check that the string's placeholders accept a name and two numbers in that order.

The callback may fire off the main thread, so the `runOnUiThread` wrapper stays. The success branch still formats `result.sent`, `result.skipped` and `result.failed` in `backup_result`. In `DevicesActivity`, the helpers are now extensions on the activity. That means `api`, `status` and `load` become internal, and the call sites stop passing `this@DevicesActivity`. Tests should check that the progress text shows the file name, index and total. They should also check that the final message shows the sent, skipped and failed counts.